The constructor of CompareOptionsDialog does not compile: it runs its null checks on the arguments before calling the TaskDialog constructor, and Java requires that call to come first. The class, and the build that includes it, should compile again. The dialog title, the description text and the existing argument checks must stay as they are.

Right now the constructor first checks left, right and the two later arguments for null, throwing IllegalArgumentException with the "Argument N for @NotNull parameter must not be null" messages. Only after that does it call super with "Compare directories" and "Configure how directories should be compared". A call to super must be the first statement in a constructor, so javac rejects this. The super call passes only constant strings and none of the parameters, so I can move it to the top and keep every null check as it is. I don't need a static helper that checks the arguments inside the super call.

One side effect: the TaskDialog constructor now runs before a null argument is rejected. I still need to check that this constructor does nothing heavy, such as building windows, that would cause trouble when the object is then dropped. A test should confirm three things: the class compiles, each null argument still throws with its exact message, and a valid call still sets leftEntry and rightEntry.